The QR content check in app.qr depends on ZXing classes through short, opaque aliases such as x5.BinaryBitmap and e6.m_2, so nobody can tell which binarizer or reader is in use. It should reference the real ZXing types under their usual names, so the decoding path is readable and maintainable, with unchanged behaviour.

matchesQrContent builds an RGBLuminanceSource from the bitmap's pixel array. It wraps that in whatever e6.m_2 is, passes the result to a BinaryBitmap, decodes with MultiFormatReader, and compares result.text to expectedText. Any exception counts as a mismatch. The reader, bitmap and luminance source already have meaningful class names, just under the x5 package. m_2 is unclear, but it is used as the binarizer argument to BinaryBitmap. The usual choice there is HybridBinarizer, so I'll switch to com.google.zxing.common.HybridBinarizer and move the other imports to com.google.zxing, including qrcode.decoder.ErrorCorrectionLevel.

I'm choosing HybridBinarizer over GlobalHistogramBinarizer because it is ZXing's standard default for camera and rendered images. I still need to confirm that m_2 really corresponds to it, so detection behaviour doesn't shift. Other files are getting the same renaming, for example the FragmentManager calls in BaseAccessibilityActivity.

The build has to resolve the com.google.zxing dependency. A test should render a QR for known text and assert true. It should also assert false for different text and for an image with no code, where the decode throws.